The test code holds small clutter that makes it harder to read: local variables that are used only once, with imports kept just for their types, and bare numbers where the SDKs define named codes. The goal is the same test behaviour, with tighter and more self-explanatory test code.

In GoodsDetailTest, the coupon step stores the dialog's rvCoupon view in a RecyclerView local, `list`, and uses it once to fetch row 0. The androidx RecyclerView import exists only for that declaration. I want to pass `coupons.findViewById(R.id.rvCoupon)` straight into `row(...)` and drop the import. `findViewById` is generic, so the call probably still infers the right type for `row`, but I should confirm that against `row`'s parameter type. The click, the "领取优惠券成功" toast wait, and the "已领取" text check stay the same.

The other tests get the same tidy-up. The WithdrawAccountTest confirm dialog is inlined, which frees its Dialog import. The WeChat results 0 and -1 become BaseResp.ErrCode.ERR_OK and ERR_COMM. The WebView error -2 becomes WebViewClient.ERROR_HOST_LOOKUP. No test's behaviour should change, so the only check needed is that the suite compiles and still passes as before.